This playlist manager has fallen out of step with the shared playlist loader, expander and audio-service interfaces that the other station managers now use. It still calls the old loader and expander operations and the old AudioService notifications, and it still uses a "stopped" loader state. Bring it into line so it builds against the shared classes and behaves like its siblings. A cancelled load and a failed load should both end without producing a playlist, with the status left at LOADING. Saving, expanding and the freshness check on loaded files should work as before.

Right now the load path captures `now`, calls `read` on the loader, and skips the result if the loader reports `isCancelled()` or `isStopped()`. Otherwise it measures the file's age against `timestamp`, turns the loader into a playlist with `toPlaylist`, marks it FRESH and calls `AudioService.playlistLoaded`. Saving calls `write`. Expansion calls `addTracks(...).build()` on the expander and then `AudioService.playlistExpanded`. Both the CANCEL action and `onDestroy` interrupt a loader by setting its state to `LoaderState.STOPPED`.

The sibling managers now share one vocabulary. The loader uses `load`, `createPlaylist`, `hasFailed`, `isCancelled`, and the `LoaderState.CANCELLED` state. The expander uses `expand(...).build()`, and AudioService is told through `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old names, so it is probably the one left behind, and against the shared classes it would not compile. I'll switch every call site over: `load` for `read`, `createPlaylist` for `toPlaylist`, `save` for `write`, `expand` for `addTracks`, and the two `on…` AudioService calls.

The state change carries the one real behavioural point, so it needs more care than the renames. Cancel and destroy will now set `LoaderState.CANCELLED` instead of STOPPED. That means an interrupted load is caught by `isCancelled()`, and the second half of the guard becomes `hasFailed()`. With "stopped" gone there are two outcomes, cancelled by us or failed on its own, and both skip building a playlist. I could have kept a stopped state alongside cancelled, but the other managers have only cancelled, and two names for "we interrupted it" would just reopen the mismatch. I'll also update the comments that say "stopped", including the one explaining why a NOT_LOADED broadcast can carry LOADING as its status.

Some behaviour must stay exactly as it is. The freshness test remains `maxMilliseconds <= 0 || (milliseconds >= 0 && milliseconds <= maxMilliseconds)`, so a zero or negative limit disables the check. A timestamp in the future gives a negative age and still fails as STALE. `now` is still taken before the load starts, so the time spent reading does not count toward the file's age. `onDestroy` still leaves a loader alone while the status is SAVING, and only interrupts one that is pending or running. The expansion path still hands AudioService the source playlist rather than the expanded one; I am only renaming that call, not changing its argument.

I also need to confirm that the shared loader really has `save` with the same `(Context, String)` shape that `write` had. It is probably there, but it needs a look because the siblings shown don't exercise saving. Likewise `timestamp` should still be the field name on the loader, and the expander's `cancel()` should still exist. The odd `if (this.loader != null)` straight after the constructor in the save path is harmless, and I'll leave it.

A test should pin down the load outcomes. A fresh file should give FRESH and one `onPlaylistLoaded` call. An old file with a positive limit, or a file with a future timestamp, should give STALE, while a limit of zero loads it anyway. For cancellation, sending CANCEL during a load should leave the status at LOADING, build no playlist, and broadcast NOT_LOADED carrying that status. A forced load failure should behave the same way. Destroying the service mid-save must not change the loader's state. A save should reach SAVED and send PLAYLIST_SAVED. An expansion should call `onPlaylistExpanded` with the source playlist.